The chat screen lists messages as ConversationMessage, while the Java side casts the same list entries to MessageDraft for the bubble footer and deleteForEveryone. Because these are two unrelated classes, the cast fails. Chat messages should be one type that both sides can read.

Today ConversationMessage is its own data class with id (the core's id, nullable), localId, body and outgoing. The Java code that draws the bubble footer and runs deleteForEveryone casts the same objects to MessageDraft, so a list of ConversationMessage cannot reach those paths without a ClassCastException. Adding a conversion step would leave two copies of each message. The cleaner fix is to make ConversationMessage a typealias for MessageDraft, so there is one class.

MessageDraft then has to carry what the chat screen reads. Its id is a Long row id, so the core's nullable id moves to a new uid field that defaults to null. localId, body, outgoing and status mirror id, text, isMine and state. The catch is that ChatScreen.kt, IndexLookup.kt and CoroutineKeys.kt probably read .id expecting the nullable String, so each of those uses still needs a look and likely a switch to uid. A test should pin that a message without a core id keys by the row id, and that one object passes the Java cast.